The main activity's layout setup relies on bare numeric values such as -1 and -2 for view sizes, which are hard to read and easy to get wrong. The layout code should state its intent plainly, so the sizing is obvious to anyone maintaining the activity, with no change in how the screen looks.

Right now onCreate puts the WebView into a SwipeRefreshLayout by calling addView with -1, -1. It then overlays the AdView with a FrameLayout.LayoutParams built from -1, -2 and Gravity.BOTTOM. Those numbers mean match-parent and wrap-content, but a reader has to know that by heart. I want to import FrameLayout.LayoutParams directly and spell the ad's params as MATCH_PARENT by WRAP_CONTENT, still anchored at the bottom.

For the WebView, the plain addView(webView) overload reads better than passing explicit sizes. One thing to watch: without explicit sizes it uses the parent's default layout params. SwipeRefreshLayout probably defaults to match-parent for its child, but I need to confirm that. Otherwise the WebView could stop filling the screen. A quick visual check should confirm the page fills the screen, pull-to-refresh still works, and the ad stays pinned to the bottom at full width.